The scroll listener for the main word list still refers to the adapter's old mode field, `state`, and to the old `loadMore` helper on DreMainView. Both have been renamed across the main view and its listeners. The listener needs to use the current names so the project builds again and scrolling to either end of the list still loads more words.

Today `onScrollStateChanged` acts only when `DreMainView.wordAdapter` is non-null, the adapter's mode is 0 and `scrollState` is 1. It compares `mainView.selectedPos` with `scrollOffset - cursorOffset` to decide whether to load forward (direction 1) or backward (direction 0). It also loads forward when `topPosition` ends up above zero. The adapter's mode field is now `position` everywhere else: the clear listener resets `position = 0`, the spinner listener reads it, and the item-click listener sets it. Those sibling listeners also call new load helpers, `loadWordsAroundSelection` and `showWordList`, so the old `state` and `loadMore` references here probably no longer resolve.

I'm only renaming. I read `position` instead of `state`, call `loadMoreWords(mainView, dir)` with the same direction arguments, and keep every branch and every `topPosition` reset as it is. I'll use `loadMoreWords` rather than `loadWordsAroundSelection`, because the scroll path passes an offset-based direction and not a selection. I still need to confirm that DreMainView really has a static `loadMoreWords(DreMainView, int)`. A test should check that a scroll in mode 0 at offset `selectedPos` loads forward, one at row 0 loads backward, and that nothing loads when `position` is not 0.